Several methods in WorkflowFacadeImpl assign a freshly built object to a local variable and then return that variable on the next line. This adds noise and tends to get flagged by static analysis. The methods should return the constructed objects directly, keeping their behaviour exactly the same, so the code reads cleaner and matches the same cleanup elsewhere.

Today the workflow-creating method builds a WorkflowBean from dataContainer, executorService, taskResultUpdater, taskProgressFeeder, workflowPersistenceManager, externalEventRouter, taskCreatorDecorator and workflowType. It stores it in workflowBean and immediately returns it. The decorator-building method does the same with a TaskCreatorDecorator held in taskCreatorDecorator. Neither variable is read again, logged or changed before the return, so each is just a redundant temporary. I want both methods to return the new expression directly. The localized status string method in another file gets the same treatment for localizedStatusString.

I'm keeping the constructor argument order and the construction of EntitiesForWaitPersistenceTimerTask and workflowType exactly as they are, and removing only the intermediate local. That keeps this purely a refactor with no semantic change: the same objects are built in the same order, and any constructor exception still propagates the same way. I'm not inlining the other locals such as workflowType or entitiesForWaitPersistenceTimerTask, because they give names to long expressions and help readability. No new tests are needed. Existing tests of the facade should pass unchanged, and at most one might assert that the returned WorkflowBean carries the given workflowType.